In the city picker and the doctor list screen, the fields that hold the chosen province and city are named `grm` and `crm`. Those names say nothing about what the fields hold, so anyone reading how the selection passes from the city screen to the doctor list has to look up the types to follow along. The fields should carry readable names. Behaviour, intent extras and the loading flow must not change.

Today CityActivity reads a GetProvinceResponseModel from the "model" extra into `grm`. It uses `grm.getId()` for the initial `getAll` call and for the retry on `fail_btn`, and it forwards `grm` under "p", with the tapped city under "c", when it opens AllDoctorActivity. AllDoctorActivity then stores those extras in `grm` and `crm` and passes both ids to `getAll` on create and on retry. The abbreviations probably come from the model type names, but on their own they are unclear, and `crm` especially reads like something else. I'll rename them to `province` and `city`. Those words match the extra keys and the comments next to them, and they are clearer than names built from the type, such as `provinceModel`.

This is a pure rename of private fields, so nothing outside the two classes can depend on the names. I'll keep the extra keys "model", "p" and "c" as they are, because changing them would break the handoff between the screens. I'll also check that no local variable or parameter named `province` or `city` already exists in either class and would shadow the new fields. I'll leave the existing behaviour alone, including the case where a missing extra makes `getAll` fail inside the try block. Tests need no new cases. The checks worth keeping are that picking a city still opens the doctor list for the right province and city, and that the retry button reloads with the same ids.